The summary response handler no longer fits the activities and networking it serves. The daily summary screen and the select-and-download screen are plain AppCompatActivity screens that fetch their data through Volley requests. This handler, however, still expects the old base activity type and the old API client's success callback, so it cannot be attached to those requests. It also writes to fields and calls methods on the download screen under names that screen no longer uses. The handler should compile against the current screens and the Volley request API, with unchanged parsing behaviour.

Right now JsonSummaryCallback implements ApiClient.SuccessCallback and holds a BaseActivity. Its onSuccess switches on type. Type 0 casts the response to a JSONObject and hands it to the select-and-download screen. Any other value casts it to a JSONArray for DailySummaryActivity. DailySummaryActivity extends AppCompatActivity and builds a Volley JsonArrayRequest, so it needs a Response.Listener it can pass to that request. The handler's constructor and interface don't fit, so the request can't be wired up until the handler speaks Volley.

The least disruptive fix is to keep the class and its type switch as they are. I will type the activity field and constructor as AppCompatActivity, implement Response.Listener, and rename onSuccess to onResponse. The switch keeps its casts to the concrete activities, so nothing about which handler runs for which type changes. I considered an adapter that wraps the old callback, or splitting the class into two listeners. Both would mean touching every caller for no gain, and the raw Listener with an Object parameter already matches how the switch casts the response.

On the download side, the handler writes the "D" integer into a field and then saves the timestamp, the "I" value as a string and the "Y" message through a method on the activity. That screen now calls the field localAppVersion and the method saveRewardDetails, so the handler has to use those names. I need to check that saveRewardDetails takes the same three string arguments in the same order. I also need to check that localAppVersion is an int field. The "last updated" label is built with a helper whose purpose is unclear. A plain StringBuilder starting with "LAST UPDATED ON: " and appending summaryDate gives the intended text directly. The date pattern and the two-decimal formatting stay as they are.

Any other caller that still constructs JsonSummaryCallback with a BaseActivity or registers it as an ApiClient callback will need updating. That probably also covers the download screen's request setup. A test should feed a JSONObject with type 0 and confirm the download screen's fields and saved values. It should also feed a JSONArray with another type and check that lastUpdatedView reads "LAST UPDATED ON: " followed by summaryDate, and that the totals are formatted to two decimals.